Several identifiers across the payment plugin are misspelled, among them the ID-number validation helper called from the card-info input screen, a URL-encoding helper, and a local flag in the amount list. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The card-info screen strips the spaces that CardNumberWatcher inserts into the cert number. It then calls Common.veryfyCerID and treats any non-empty return as a rejected number. The name is misspelled, so anyone searching for "verify" will not find it. I'm renaming the helper on Common to verifyCertId and updating this call site. I'm also fixing the comment above it, which repeats the old name. The same cleanup covers encodURL in UnifyPayPlugin and the seletced local in MicroFreePwdActivity.

This is a pure rename. The empty-string-means-valid contract and the length() != 0 check stay as they are. I'm not adding a deprecated alias under the old name, because the old spelling would then survive. I still need to search the whole project for any remaining callers of veryfyCerID and encodURL, since a missed one breaks the build. No new test is needed beyond confirming that the build passes and that the existing validation behaviour is unchanged.